The life tab of the project main screen misbehaves in two situations. First, if the session has no property-management contact when the tab is opened, the background page load fails outright, and the progress indicator probably never goes away, leaving the user stuck behind a spinner. The tab should instead hide its progress and show an empty button grid. Second, if the life page finishes loading after the screen has been closed, the late update should be ignored quietly rather than touching an activity that no longer exists.

Right now LifeLoadThread calls CommunitySession.getPmContact().getCommCode() with no check, so a null contact throws on the background thread. The thread then never stores data and never posts updateTask, so LifeUpdateTask never runs hideProgress. The update tasks (LifeUpdateTask, IndexUpdateTask, PmServiceUpdateTask, CommPageReadyTask) also cast owner.getActivity() to ActivityPortrait unconditionally. When a load finishes after the fragment has been detached, getActivity() is null and the task fails.

For the missing contact, I'll let the thread skip the gateway call, leave data null, and still post updateTask. Then the normal update path hides the progress. A null reply probably does not give a zero ret code, so the grid should stay empty. That needs confirming in the test, and I would rather do it this way than add a separate early-exit path in the fragment. For the late load, each update task returns at once when getActivity() is null. Guarding at the point of use covers every path that posts the task, which is easier than trying to cancel threads or remove callbacks on destroy.

I'll write two tests in PrjMainTest. The first opens with a contact, clears the contact, taps the life tab, waits until the latest dialog is no longer showing, and checks that grid_btns has no children. The second opens the life tab, grabs the LifeFragment, and waits with CommMainTest's waitPosted (which does not run the main looper) until updateTask is posted to the handler. It then destroys the controller, idles, and asserts that life.getActivity() is null, so the update ran against a detached fragment without crashing. Similar coverage belongs in CommMainTest for the comm tabs.